The task-drawing code uses variable names that hide what they hold. In TaskGraphic's draw path, one local bitmap named `progBmp` holds the progress marker and then the priority marker, so the name misleads readers in the priority half. The spacing added between detail lines is held in a variable called `ven`, which says nothing. DrawCache's soft-referenced bitmap is called `cache2`. I want these renamed so each name says what it holds, with no change in behaviour, and I want this to make later work on the rendering code less error-prone.

Today the draw method declares `Bitmap progBmp = null` and uses it twice. First it looks up the percentage marker from `TaskModel.getPercentageMarker(prog)` and draws it at `progressIconRect`. Then it is set back to null and reused for the priority marker from `TaskModel.getPriorityMarker`, which is drawn at `priorityIconRect`. A comment explains why the reset matters: if the priority has no bitmap, the progress bitmap must not be drawn again in the priority slot. Because the variable is named for progress, it reads wrongly in the second block. A neutral name, `markerBmp`, fits both uses.

I could split it into two separate locals. That would make the null reset unneeded. But it would change how the code is structured, not only what it is called, and the existing comment documents that reset on purpose. So for now I only rename. I keep the reset and its comment, since the behaviour they protect stays the same.

In the multiline loop, `ven` holds either `MULTILINE_SPACING` when `i > 0` or `0` for the first line, and is then added to `baseOffset`. The name `lineSpacing` says exactly that. In DrawCache, `cache2` is the `SoftReference<Bitmap>` used when `mUseSoftRefs` is set, next to the plain `cache` field. Calling it `softCache` separates the two. Every reference needs updating: the clear on recycle, `getBitmapSF`, and the assignment when the bitmap is set. Other files touched alongside probably need the same kind of review.

Since nothing should behave differently, the tests should show that rendering stays the same. A task with progress but no priority bitmap should draw the progress marker only once. Detail lines after the first should still be offset by the spacing. With soft references on, the cache should still return and clear its bitmap.